The "why is this track playing" view can crash if the entry lookup finishes after the view's message text field is gone, for example after the user leaves the screen. The callback should skip updating the message when the text field no longer exists, so the app stays up.

Today the anonymous callback's onEntryLoaded fills messageView in both branches. If newEntry is non-null, it formats the track message from the original mediaEntry's name and artist plus the loaded entry's description. Otherwise it shows the "no info available" string. The callback runs asynchronously, so by the time it fires messageView may be null. That probably happens when the view is torn down or unbound in the meantime, though the exact lifecycle path still needs a look. The result is a NullPointerException. The simplest fix is to guard each branch on messageView being non-null. The null-entry branch then becomes an else-if on the same check.

An early return at the top of the callback would do the same thing. Guarding inline keeps the existing if/else shape and leaves the formatting logic untouched. When messageView is null, nothing is set, and that is fine because there is nothing left to show. A test should call onEntryLoaded with messageView null, once with a loaded entry and once with null, and check that no exception is thrown. It should also check that the normal and error texts still appear when the view exists.